NewsKit has no way to page through collection screens in a theater. ScreenKit's theater can already page its own screens, but NewsKit's collection screens cannot join in. The collection screen view also cannot get the app config and repositories it needs from the app graph. We want collection theaters to open as a paged set of collection screens with top tabs, so editors can group related collections under one swipeable theater.

Today the generated DaggerNewsKitComponent has inject methods for frames and for ArticleShareContent.Injected, but none for the new collection screen view's Injected holder. That holder needs three things: the NKAppConfig instance the component already keeps as a field, a theater repository from ScreenKitDynamicProviderModule's providesTheaterRepository, and a search repository from NewsKitDynamicProviderModule's provideSearchRepository. So I'm declaring inject(CollectionScreenView.Injected) on NewsKitComponent and implementing it in the component, next to the ArticleShareContent one. It calls the three static methods of CollectionScreenView_Injected_MembersInjector, in the same style as the existing injections, with the matching import for the view and its injector.

The same inject method is also declared on the new NewsKitScreenSubcomponent. That lets a view built inside a theater page, as CollectionTheaterAdapter.getPageView does, be injected from either graph. I still need to check which graph the view really asks for at runtime. The repositories come from the dynamic provider modules on each call and are not cached here, so their scoping depends on those factories, which needs a look. Alongside this, the theater subcomponent, CollectionTheaterActivity with its members injector, and the adapter all come in. A test should confirm that a CollectionScreenView injected through the app component gets a non-null config and both repositories.